When the equalizer leaves a named preset because a band slider is dragged, the code looks up the "custom" label through an opaque P() helper. It also shadows the fragment's binding with a redundant local copy. This makes the slider-change path hard to read and to trust. The label should come straight from the fragment's own resources, with the behaviour unchanged.

In loadEqViewSeekBarChange, when index is -1, the code reads the displayed preset name and replaces it with the fenvaro_custom string. It saves the current preset and sets EqualizerThemeManager.presetIndex to -1. It then compares the old text against fenvaro_custom, so persisting and broadcasting run only when leaving a named preset. Both string lookups go through P().getString. It is unclear what P() is. The fragment's own resources give the same string without the extra dependency, which should make it the simpler choice. Both branches also declare a local binding that merely shadows the extension receiver's binding and adds nothing.

So I fetch the label from resources in both places and drop the shadowing locals. Reading the text before overwriting it must stay exactly as it is, or the check stops working. This code runs inside withContext(Dispatchers.Main) while the fragment is attached, so resources should be available, though a call after detach still needs a look. The same shadowing cleanup touches the delete path. A test should pin down that the first drag from a named preset saves and broadcasts once, and that later drags while custom do not.